Before merging, the screen listing the chosen PDFs does not show each file's name in its title, and the file picker rows also appear to put their text in the wrong views. Each row should show its file's name as the title, in the order the files were picked, so the order can be checked before merging.

The merge test picks "two" and then "one", opens ConvertPdfMergePdfActivity, and names the output, but it never checks what the rows display. The cause is in the bindings. BaseItemBinding gives each view a role by the slot it receives. SelectedMergedItemsBinding registers ivIcon, ivRemoveSelection, tvTitle and tvDateSize in slots that do not match those roles, so the name ends up outside R.id.tvTitle. The mapper also passes ItemCheckableBinding's text views in the wrong order. I plan to reorder the slots and constructor arguments so each view gets its intended role, rather than working around it in the adapter.

For the test, ToolsScreen needs a helper that reads the visible R.id.tvTitle texts. Before tapping, the test should wait until the picker's first title is "one" or "two". That also catches a picker that mislabels its rows, and a list with no rows yet gives null, which keeps the wait going. After the action button, the test should assert the merge screen shows exactly "two", "one", which pins both the titles and the selection order.